In the scratcher payout tab, list rows are filled asynchronously. When a row is recycled while scrolling, a lookup started for the row's earlier item can finish after the lookup for its current item. The row then shows the wrong reward's corner sticker and panels. Each row should always show the reward that is currently bound to it, however the lookups finish.

In getView the adapter reuses convertView and its ScratcherPanelHolder. For each bind it starts a DatabaseAgent.DatabaseTask whose onPostExecute writes into the holder's cornerSticker and reward panels using the captured item. Nothing ties a task to the row's current binding, so a task started for an earlier item still writes into the shared holder, and whichever task finishes last wins. The existing comment even describes this as the behaviour. Cancelling the earlier task would need a handle on it and cancel support in DatabaseTask, which may not exist. That still needs a look, so I'd rather not depend on it.

The simpler guard is to record on the holder which ScratcherReward was bound last. Each task compares that field with its own item in onPostExecute and returns if they differ. Reference comparison is right here because getItem hands back the object for that position. The database work still runs for stale tasks, which costs a little. I'll also update the comment. A test should bind one recycled view to two items, complete the first task last, and check the row shows the second item's sticker.